Each test class tears the app down on its own after a test: it interrupts the home screen's status thread, drops its engine listeners and destroys started services. HomeTest copies this logic and skips the TV home screen, so it can leave a running thread and listeners behind. The tests should share one complete teardown that mirrors how the system ends the app's process.

At the moment HomeTest.stopApp walks host.started. For each HomeActivity it interrupts getThread() and removes that activity from VpnStatus as state and byte-count listener. Then it calls onDestroy on every entry in host.services. SettingsTest has nearly the same loop and also handles Tunnel_TvHomeActivity. So the copies have drifted apart already, and HomeTest would leak a TV home screen's thread and listeners into later tests. I'm moving the teardown into AppHost as stop(), which covers both home activities and destroys the services. Each test's @After then just calls host.stop() when host is set. The host owns the started and services lists, so the cleanup belongs there.

HomeTest keeps its trailing http call that resets server_usage_minute, and that call still runs whether or not host is null. Since HomeTest no longer uses Service, its import goes. In SettingsTest the ShadowTrafficStats.restoreDefaults() call stays ahead of stop(). It's worth checking that a test starting the TV home screen leaves no listeners registered with VpnStatus afterward.